Each AI tool screen, the bio generator among them, has to name its tool type and its saved-data type separately, even though one follows from the other. The two can drift apart and mislabel a screen's title or its saved results. Each tool should have a single source of truth.

Today every BaseGPTToolFragment subclass overrides both the abstract toolType and savedDataType. BioGeneratorFragment, for example, pairs GPTToolsType.BIO_GENERATE with SavedDataType.BIO_GENERATE. The base class uses toolType for getTitle through textHeader, and probably elsewhere too. Nothing stops a subclass from pairing the wrong two values. The enum names don't line up one to one: CAP_TO_TAG goes with CAPTION_TO_TAG, PHRASER with CONTENT_PHRASE, and AUTO_POST with AUTO_POST_WRITER. So I can't derive one value from the other by name. Instead I'll let SavedDataType carry a nullable gptType and make toolType in the base class a non-abstract getter that reads savedDataType.gptType!!.

The field is nullable because not every saved type is an AI tool. The !! means a tool fragment whose saved type lacks a mapping fails loudly instead of silently. I still need to check that every saved type used by a tool fragment has the mapping. Then I'll drop the toolType override and the GPTToolsType import from all eight tool fragments, BioGeneratorFragment included. A test should pin down that each tool's saved type maps to the expected GPTToolsType.